Several of our hand-written Moshi adapters import Moshi's internal `Util` under the misleading alias `ErrorMessage`. One adapter also imports `JsonWriter` as `JsonOutput`. This makes the code harder to read. `ErrorMessage.DEFAULT_CONSTRUCTOR_MARKER` is not an error message at all, and the aliases hide which Moshi types are really in use. I want these adapters to refer to Moshi's classes by their real names, consistently across the data layer. Parsing behaviour, error messages and exceptions must stay exactly the same.

In this camera DTO adapter, `fromJson` reads three required properties: `serial`, `label` and `lowBattery`. An explicit JSON null throws `unexpectedNull` on the spot. A key that never appears throws `missingProperty` once `endObject` has run. All of that goes through `com.squareup.moshi.internal.Util`, but the import renames it to `ErrorMessage`. Nothing is wrong at runtime. The problem is readability: a reader has to work out that `ErrorMessage` is really `Util`. In sibling adapters the same alias also fronts `DEFAULT_CONSTRUCTOR_MARKER`, where the name makes no sense.

The fix is purely a naming change. I drop the alias, import `Util` directly and change every call site to `Util.unexpectedNull` / `Util.missingProperty`. The arguments stay as they are: the Kotlin property name, the JSON name and the reader. Exception text and types therefore stay identical. I could instead rename the alias to something more accurate. But that keeps a layer of indirection, and I'd rather match the plain names other Moshi adapters use.

The same alias appears in the keypad component, keypad configuration, panel-user request and Wi-Fi info adapters, so those change together. In the panel-user request adapter, `JsonOutput` also reverts to `JsonWriter` in the `toJson` signature. I'll search the project for any leftover `as ErrorMessage` or `as JsonOutput` imports. No test needs to change behaviour. The existing coverage should still pass, and it should pin down that a null value throws `unexpectedNull` and a missing key throws `missingProperty` with the same names as before.